The body fat scale check screen calls its dialog and reactive libraries through short, unreadable names such as `n.a_2`, `.P`, `.O`, `.G`, `C.h`, `.v`, `.a` and `.b`. Nobody can tell what the height-entry dialog or the save pipeline does without guessing, so the code is hard to review and easy to break. Other screens in the app are getting the same cleanup. The screen should read as plain use of the library's real API. It must keep working exactly as it does now: enter a height, save the record, then go to the finish screen.

This screen does two things through these opaque calls. `saveRecord` starts from `C.h(new LocalRecord())` and runs a `.v` step. That step sets the type to the body fat scale code and writes the data file from `RecordUtils.newRecordDataFile`. It then sets the ext JSON from the view model's weight and height. The stream goes through `.a(RxUtils.ioToMainObservable())` and ends in `.b(...)`, which opens `CheckFinishActivity` and finishes the activity, or sends errors to `onNetWorkError`. The height field's click listener builds a dialog with `new n.a_2(this)`. It sets a title and a numeric decimal input, ok/cancel buttons, and a positive callback that parses `dialog.i()`'s text into `viewModel.setHeight`. It ends with `.i()`.

The trouble is only that the names carry no meaning, which makes the code hard to follow. The call shapes line up with the MaterialDialog builder and the RxJava `Observable` API. I want the real types: `MaterialDialog.Builder` and `io.reactivex.Observable`. The chains then read as `just`/`map`/`compose`/`subscribe` and `title`/`input`/`inputType`/`positiveText`/`negativeText`/`onPositive`/`show`. The input read becomes `getInputEditText()`. One pitfall is that the same short letter means different things in different places. `.i()` is the final show call on the builder but the input accessor on the dialog, and `.a` takes an input spec in one chain and a transformer in the other. So I map each call by where it sits and what arguments it takes, not by its letter.

I could leave the calls alone and add comments explaining each letter. That keeps two vocabularies alive, and comments drift. Other screens are being moved to the real names at the same time: `BloodSugarActivity`, `LocalRecordFragment`, `MainActivity`. Moving this file to the same API keeps the code base consistent. That also probably lets the unclear import stubs be dropped later, but I still need to check whether anything else refers to them.

Behaviour has to stay identical. `Observable.just(new LocalRecord())` builds the record on the calling thread just as `C.h` did. The file writing in `map` stays upstream of `compose(RxUtils.ioToMainObservable())`, so it keeps whatever scheduling that transformer applies. The comment saying it runs on the io scheduler should stay true. In the dialog, the title, hint, input type flags and button strings must match one for one. The positive handler must still read the input box. In `LocalRecordFragment` the shown call is `.build().show()`. Here the builder's own `show()` is the equivalent, because the old terminal call went straight to showing.

A test, or at least a manual check, should confirm a few things. Tapping the value text opens a dialog titled with `check_bfs_height_hint`, with a decimal number keyboard and ok/cancel. Entering a valid number and pressing ok updates the height in the view model. Save writes a record of the body fat scale type, with the ext JSON built from weight and height, and opens the finish screen. An error in the pipeline should still reach `onNetWorkError`. The build itself checks that each mapped method exists with matching signatures.